MainActivity starts the overlay service and moves files into place through calls on `io.flutter.view.q_2`, a helper whose purpose is unclear. That makes the code hard to read and to keep working. These steps should use the standard platform APIs directly, with no change in behaviour, so the code is plain and maintainable.

In MainActivity, the SHOW_OVERLAY handler builds an Intent for OverlayService carrying `presenter_mode`, then hands it to `q_2.x`. What that does is unclear from the name. Since OverlayService calls `startForeground` with a notification, the call most likely has to be the usual version-dependent start. From API 26 (`Build.VERSION_CODES.O`) that means `startForegroundService`, and below it plain `startService`. I'll write that check inline so the choice is visible. The file-writing path moves the temporary file onto the destination through `q_2.w`, passing source, destination and `StandardCopyOption.ATOMIC_MOVE`. That argument list matches `java.nio.file.Files.move`, so I'll call it directly and import `Files`. The `q_2` import can then go.

The same helper is used in OverlayService for the notification channel and the notification builder, while the API 34 foreground start goes through `io.flutter.plugin.platform.j_2` instead. Those calls need replacing in step with this file, and the rest of the project should be checked for remaining `q_2` references. Two things are worth testing on a device. First, the overlay should start on both sides of API 26 without a foreground-start exception. Second, the atomic move should still replace the destination file correctly.